The library screen relies on a separate consumer class under the unnamed package to react to missing-book events. Other subscriptions in the same block read through small helper consumers, so this one is harder to follow, and it depends on code outside the controller. Make the missing-books handling live inside the library presenter controller itself. The behaviour must stay the same: a book that reappears is marked as existing and its path is updated, a book that goes missing is marked absent, and the missing-books banner refreshes when a search finishes.

Right now the init block of LibraryPresenterController subscribes to asyncEventPublisher.missingBooksEventsSubject with MissingBooksEventConsumer(this). That class sits in the unnamed package next to ShelfEventConsumer, BooksEventConsumer and the others. To learn how the library reacts to missing files you have to jump into that class, and it has to reach back into the controller to do its work. The event set is small. The missing-files search events probably cover three cases: BookBecomesExistingEvent, BookBecomesMissedEvent and MissingBooksSearchFinishedEvent, all under the MissingFilesSearchEvent type.

I'll replace it with an inline Consumer<MissingFilesSearchEvent> that uses a when on the event type. When a book becomes existing, I take getBookListPresenter()?.viewState and call updateBookExistState(bookId, true) and then updateBookPath(bookId, newPath). When a book is missed, I call updateBookExistState(bookId, false). When the search finishes, I call the controller's own updateMissingBooksBanner(). The null-safe access means nothing happens when no book list presenter is attached, and I'm assuming the old consumer behaved that way too; I still need to check that. Any other MissingFilesSearchEvent subtype falls through and is ignored. I need to confirm the old class ignored them as well and did nothing extra, such as changing thread or logging. I also need to check that updateMissingBooksBanner can be reached from this spot. I'm not moving the other consumers; this one is the only target.

After this, the import of MissingBooksEventConsumer goes away and the four event imports come in. The old class can probably be deleted if nothing else uses it, which still needs a look. Tests should pin down the three cases. An existing event sets exist=true and sets the path. A missed event sets exist=false and leaves the path alone. A finished event refreshes the banner. None of these should crash when the book list presenter is null.